The view-tree scanning code still requires the module's own ErrorReporter type for error reporting. Callers already hold the shared metrica reporter and can't pass it through. ContentViewInitializer.attachView and the ViewScanner it feeds should accept that shared reporter type directly, so errors reach the common reporting channel.

Right now ContentViewInitializer.attachView takes an ErrorReporter for its errorReporter parameter. The same kind of value is stored as the logger in ViewScanner, whose constructor also takes an ErrorReporter. Callers that only have the metrica IReporter would need a wrapper or adapter. I'd rather switch the parameter type to com.norrezo.metrica.IReporter here and in ViewScanner, so one reporter instance flows through the whole scan. The alternative is to keep ErrorReporter and add an adapter class. That only preserves a local type that adds nothing once the shared interface exists.

Inside attachView the body should stay as it is. It only passes the reporter along, and whatever method it calls on the reporter has to exist on IReporter with the same meaning. I still need to check that for every call site that used ErrorReporter methods. Every caller of attachView and every ViewScanner construction must be updated, along with any other classes that store the reporter.

A test should build the walker with a mock IReporter, force a scan failure, and check that the error reaches that mock.